On the market cards, a price change just swaps the number in place. The price should animate instead: each digit rolls to its new value, upward when the price rises and downward when it falls, with the unit shown as a label next to the number. The price row should also accept the same Compose `TextStyle` that the card code already uses for its price and unit, so no translation between style types is needed. This matters because a live price that jumps silently is easy to miss, and the rolling effect makes the direction of the change readable at a glance.

Today `PriceText` takes its label and digit styles as the `J0.M_2` type. Each digit slot it hands to the animated content is built through `X.f_2.b` with a fixed key and a `DigitContentLambda` that captures style, colour, spacing, padding, height, offset and emphasis. The label modifier starts from a bare `VerticalAlignElement()`. `LivePriceValueRow` on the card side currently draws a plain Row of Texts with Compose `TextStyle`s. So the rolling path cannot be fed directly, because the style types do not match. I am moving `PriceText` and `PriceRolling` onto `androidx.compose.ui.text.TextStyle` so the card can call `AnimatedPrice` with the styles it already holds.

For the digit slot, I want `PriceText` to hold one `AnimatedContentScope` lambda that calls `AnimatedAlertContent`. That function now forwards to `PriceRolling.PriceCharacter`. This way the per-character drawing has a single entry point, and I don't keep a second lambda class that duplicates the capture list. The lambda is passed to the animated-content call as a `ComposableLambda`. That cast is worth checking when this is wired up. The colour comes in as a packed `Long`, so I wrap it in `Color` via `toULong()`. `digitOffset` returns a boxed value that I unwrap into `Dp`.

There are a few edge cases. `textStyle` is nullable on `PriceText`, but the label branch needs a real style. That branch runs only when `label.length > 0`, so an empty label emits no text node at all and never touches the style. A non-empty label with a null style would fail at the `!!`, so callers must pass a style whenever they pass a label. `digitOffset` is asserted too. For the label modifier, I replace the bare `VerticalAlignElement()` with one built from an alignment value. The top padding is still applied after it.

Other pieces have to move with this. `PriceRolling.PriceCharacter` reads `fontFamily`, `fontWeight` and the packed `fontSize` from the Compose style. `CharInputLambda` now restarts into `PriceCharacter`, and `LivePriceValueRow` calls `AnimatedPrice`. A test should pin down three things: digits change with an animation when the value changes, in the direction of the change; an empty label produces no label node; and a non-empty label is drawn with the given style and top padding.